The general helpers in com.ixrerex.provider.utils, such as debug logging (d, canLog), event reporting (putYourActionEvent) and coerceAtLeast, sit under a class named ExceptionsKt. Most of them have nothing to do with exceptions, so call sites read misleadingly. They should be reachable under a name that fits what they are.

In this class, NativeHelperImageMatcher, the closest-aspect-ratio loop calls ExceptionsKt.d with the "BannerAdsManagerImpl" tag to log minDiff and diff for each ImageModel. The same holder class is imported across the app for logging, canLog checks, action events and coerceAtLeast. The name says "exceptions" but the contents are general utilities, so I am moving them to a holder named for that, UtilsKt. I am not adding a forwarding alias. With two names for the same helpers, callers would drift between them.

The rename touches every caller. Besides this file that includes BannerLoadListener, NativeRepository, NativeHelperConsumer, the cancel listener, LeftSheetDelegate, LanguageSettingActivity, and the EventsTest unit test. Other callers probably exist and still need a look. Here the change is just the import and the one d call. The log text and the matching logic stay as they are. The existing EventsTest, with its calls switched to UtilsKt.putYourActionEvent, should still check that action events reach analytics with the same names and app_run_count.